The attention list adapter, AttentionListAdapter2, refers to its row layout, view IDs, text colour, button drawables and avatar fade-in animation by bare integer literals. Nobody can tell which resource a number means. The numbers also break without warning whenever resources are added or the R class is regenerated, which leaves rows with missing views or wrong backgrounds. The adapter should name every resource symbolically, so the code is readable and stays correct across builds. The list should look and behave exactly as it does now. The sibling follow and fan adapters that share the same row layout need the same treatment.

Today getView inflates layout 2130903060 and finds six children by numeric IDs, running from 2131099741 to 2131099746, for the avatar, name, baby status, city, follow button and mutual-follow tag icon. When binding, it looks at attentionListBean.getStatus(). If the status is "0", the button reads "已关注" at size 12 and the tag icon is hidden. Any other value gives "互相关注" at size 9 with the icon visible. Both branches take colour 2131165189 through resources.getColor, background drawable 2130837844, and a theme pair ending in 2130837986. The avatar load passes 2130968588 as its animation.

The trouble is that these literals are generated values frozen in source. They only hold while the generated R class assigns the same numbers. Once a layout, ID or drawable is added, the numbers shift. findViewById can then return null or the wrong view, and setBackgroundResource can pick an unrelated drawable, and the compiler reports none of it. A reader also has no idea that 2130837844 is the "followed" button. Checking each number against the generated R class, I can map them to R.layout.attention_list_item and R.id.user_head, user_name, user_baby, user_location, tv_attention and each. The drawables are R.drawable.btn_followed and btn_followed_night, the colour is R.color.textColor, and the animation is R.anim.listitem_img_in.

I'll replace the literals one for one rather than restructure anything. I considered pulling the duplicated button styling in the two branches into a helper, but that would mix a behaviour-neutral rename with a refactor and make the change harder to check. The branching on "0", the text sizes, the tag-icon visibility, the click listener carrying position, and the AQuery recycle call all stay as they are. Only the way the resources are referenced changes. ThemeHelper.applyButtonTheme still takes the day drawable and night drawable in the same order, so the night-mode swap behaves the same.

The same row layout is inflated by OtherFanAdapter and OtherAttentionAdapter, which use the same six IDs plus btn_follow and btn_follow_night for the unfollowed state. NearlyMamaAdapter uses a different layout but shares user_head, user_name, tv_attention and the animation. All of these need the same conversion so the numbers vanish from the adapters together. Other files probably carry literals too and still need a look. Each constant must come from this app's R, not android.R, so that the imports resolve.

A test should inflate a row through getView and assert that all six holder fields are non-null and of the expected view types. It should then bind a bean with status "0" and one with another value, and check the text, the tag-icon visibility, and that the background is R.drawable.btn_followed. Recycling a row across both states should keep the tag icon consistent. Switching the theme to night should apply btn_followed_night.